On the "我的" tab, tapping any order entry (all orders or one order status) opens the old single-list order screen rather than the tabbed order screen. These entries should open the tabbed order screen with the matching tab selected, so both ways into orders behave the same.

Today `startupOrderList` in `SPPersonFragment` checks `checkLogin()`, then builds an intent for `SPOrderListActivity`. It puts the `customType` under the "orderState" extra, which the comment says picks the tab of orders to load. I only want to change the target screen, and the login check and the extras stay as they are. The tabbed screen, `OrderTabActivity`, is already imported here. I expect it is an AndroidAnnotations activity, so I have to launch the generated `OrderTabActivity_` class. Starting the plain class would skip the generated view and extra injection. The old import of `SPOrderListActivity` then goes unused and should go.

I still need to check that `OrderTabActivity` reads "orderState" and maps every `customType` this fragment sends to the right tab. It should probably fall back to the all-orders tab when the value is empty or unknown. Whether it uses the title extra also needs a look. Other callers of `SPOrderListActivity` may need the same switch. A test should tap each order entry while logged in and check that the started intent targets `OrderTabActivity_` and carries the expected "orderState" value.